The login-password binding class still calls into the scattered helper classes for text styling and dimensions: a `TextStyleAdapters` class and a `Dimens` class from a `dimensions` package. The sibling auth screens (change password, temporary-code login, OTP verification) are being moved onto the shared `app.bindingadapters.BindingAdapters.setTextWithStyle` adapter and the sdp library's dimension resources. This screen should follow them, so that the old helpers can be retired and every auth screen styles its hint and submit text and sizes its submit gradient the same way.

Today the one-time block in this binding does three things through the old helpers. It styles `hintDescTv` as "regular" and `submitTv` as "medium" through `TextStyleAdapters.setTextWithStyle`. It reads the corner value for the `submitTv` gradient from `Dimens._20sdp`. The other auth bindings are being moved to `app.bindingadapters.BindingAdapters.setTextWithStyle` and to `com.intuit.sdp.R.dimen` directly. If I leave this file alone, it keeps the old helpers alive and its buttons could drift from the ones on the neighbouring screens.

The catch is a name collision. This file already imports a class called `BindingAdapters` and uses it for `backgroundGradient`. I can't import a second `BindingAdapters` from `app.bindingadapters`. So I'll write the text-style calls fully qualified and leave the existing gradient import untouched. That matches how the other screens handle it. The sdp dimension is also fully qualified, which avoids pulling in another `R`. Once both usages are gone, the `dimensions.Dimens` and `text.TextStyleAdapters` imports are unused and can go. `ColorSchemeHelper` is still imported and stays as it is.

All argument lists stay identical: the style names, the false flags, the zeros and nulls, and the `LEFT_RIGHT` orientation. Behaviour should only differ if the new adapter or the sdp value differs from the old helper. That's worth a look, mainly whether `Dimens._20sdp` pointed at the same resource. I also need to confirm the project declares the sdp dependency and that `setTextWithStyle` has the same signature in its new home.

A test or screenshot check should pin down three things on the login-password screen: the hint uses the regular typeface, the submit button uses medium, and the submit gradient keeps its corner radius. Once no code references the old helper classes, a clean compile confirms they can be deleted.